Attachments in the agent display show up wrong. The image and file attachment branches of the action dispatcher render tool headers and tool cards instead of the attachment itself. Users expect attached images and files to appear as attachments, so each variant should show the view that matches what it holds.

Right now ActionDispatcher switches on this.variant and passes this.attachment and this.action to AgentDisplayUiKt. Variant 0 calls renderToolHeader and variant 1 calls renderToolCard, but what it passes is an attachment. The comment just above the switch talks about mapping to fileAttachment, and variant 2 already calls imageAttachment. So variants 0 and 1 are wired to tool-rendering functions that don't fit their data. The fix is to point variant 0 at renderImageAttachment and variant 1 at renderFileAttachment. The arguments stay as they are, including d_2.Y(1) as the changed value.

I'm not adding type checks inside the dispatcher. The callers of these renderers are being realigned at the same time: ToolCallCard now takes ChatToolInvocation, renderStatisticsPopup takes ChatUsageStatistics, and the list renderer becomes renderAttachmentList. So this is a naming and routing fix, not a logic change.

Before relying on the change, I still need to check that both renderers exist on AgentDisplayUiKt with the signature (attachment, action, composer, int). A test should confirm that each variant renders the attachment view it is meant to, and that variant 2 is unchanged.